On the shake screen, the result card that appears after a shake vanishes almost at once, even while the phone lies still, so users can barely read who they matched. Leaving the screen in the middle of a shake sequence can also leave the delayed steps acting on a screen that is already gone. Listening for shakes should follow whether the screen is actually in the foreground. The card should stay until the next real shake starts.

Right now `onSensorChanged` sets `userLayout` to GONE for every accelerometer reading, before the 17 m/s² threshold is checked. The sensor streams readings constantly, so the card is hidden by the very next event after the END step shows it. The hide belongs with the start of a new sequence, inside the `!isShake` branch where `isShake` becomes true. That way only a shake that actually begins a sequence clears the old card, and further shakes during a running sequence are still ignored and leave it alone. I also move registration from `onStart` to `onResume`, so the activity listens only while it is in the foreground. Whatever unregisters the listener probably still sits in `onStop`, and it needs a look so it pairs with `onPause`. Otherwise each resume could register again without a matching unregister.

The worker thread posts START, then sleeps and posts AGAIN and END to the handler over about 1500 ms. If the user leaves during that window, `handleMessage` still vibrates and changes views on a finished activity. The simplest fix is an early return when `mActivity` is null or `isDestroyed()`, without trying to cancel the thread. A test should check that the card stays visible during still readings after END, that a new shake above the threshold hides it, and that messages arriving after destroy do nothing.